The groceries landing binding, like several other bindings and adapters in the app, refers to layouts, view ids and dimensions by raw integer literals such as 2131624470 or 2131166390. Nobody can tell from reading which layout, view or dimension each number means. Worse, the numbers go stale whenever the resource table is regenerated, so they can silently point at the wrong resource or at none. Every resource reference in this binding should go through the generated resource class by name. The app must behave exactly as it does now: same include slots, same view slots, same paddings.

Right now `GroceriesLandingBinding` builds its static `INCLUDES` table with three layout ids written as bare integers. Those ids go with the names "view_groceries_block_loader", "view_groceries_unavailable" and "view_error_layout" in slots 5, 6 and 7. It then fills `VIEW_ID_INDEX_MAP` with eleven raw id integers mapped to slots 8 through 18. In the execute-bindings path, it also chooses coordinator and toolbar padding with `getDimension` calls on further raw integers. The coordinator padding depends on whether `activeOrders` is non-empty, and the toolbar padding on whether `warningTitle` is non-null. Nothing in the file says what any of those numbers are.

The cause is simple: the references were never tied to the `R` class. Literal resource ids are only valid for one particular build of the resource table. Once a layout, id or dimension is added or removed, the integers can shift, and a literal may then resolve to an unrelated resource or throw at runtime. So I import `com.galvevo.food.R` and swap each literal for its symbolic name. For the includes, the layout names are already given as strings beside the ids, so I can use `R.layout.view_groceries_block_loader` and the other two directly. For the view table, each integer has to be matched to its id name. Reusing numbers already identified elsewhere helps here: the same 2131429242 is `swipeRefresh`, 2131429134 is `fragmentContainer`, and 2131427511 is `appBar_2` in the sibling bindings. The dimensions become `R.dimen.zero_dp`, `R.dimen.twenty_eight_dp` and `R.dimen.eight_dp`. 2131166390 is `zero_dp` in both padding expressions, which is a useful consistency check.

I could instead leave the integers and add comments naming each resource. That fixes readability but not staleness, so I prefer the symbolic references. I also want to avoid restructuring anything else in the binding. The slot numbers, the order of entries, the `0x2000L`/`0x1000L` and `0x200L`/`0x100L` dirty flags, and the masks stay exactly as they are.

The main thing to get wrong is ordering. The three parallel arrays in `setIncludes` must line up, so the layout id at each position must match the name string and slot at that same position. Each `VIEW_ID_INDEX_MAP` slot must also still match the cast the constructor applies to that slot. A single mis-mapped id would bind the wrong view type and crash, or quietly wire the wrong view. Names with suffixes like `composeBottom_2`, `divider_5` and `composeTop_3` are unclear. I take them as they appear in `R` rather than guessing cleaner names, and I check that each one is the same id that other bindings map.

The same cleanup is happening across the related bindings and adapters: `LandingScreenBinding`, `HomeFragmentBinding`, `CollapsingToolbarScreenBinding`, the menu item adapters and `ErrorStateBinding`. They should be handled consistently. Any remaining raw ids in files I'm not touching here still need a look. Each of those files needs the `R` import, or must already resolve `R` in its package.

For testing, an instrumented test that inflates the groceries landing layout should check several things. Every field expected in slots 8–18 should be non-null and of the right type. The three included layouts should inflate. The coordinator top padding should equal the `zero_dp` value when active orders exist and the `twenty_eight_dp` value otherwise. The toolbar top padding should equal `eight_dp` when a warning title is set and `zero_dp` when it isn't. A build that compiles at all already proves every referenced name exists.